When the pay request gets a reply that is not valid JSON, the app closes the progress dialog and then does nothing. The user gets no feedback and cannot tell the payment attempt failed. A malformed reply should show the same "网络不给力" toast that a null or empty reply already shows.

In PayResponseListener.onResponse, the response is logged and DialogUtils.dismissProgress() runs before any check, so the dialog always closes. A null or empty response reaches the else branch and calls activity.showToast("网络不给力"). A non-empty response is parsed inside a try block. If parsing throws JSONException, the catch only prints the stack trace, so the spinner vanishes and nothing appears. That is the gap, and the comment above the null check describes exactly that behaviour.

The fix is to show the same toast from the catch block, after printStackTrace, and to update the comment so it lists malformed replies too. I am leaving the case of a 结果 other than "1" as it is, because that is a separate decision. The toast call is the same one the else branch already uses, so it needs no new string or helper. A test should feed in non-JSON text and expect exactly one "网络不给力" toast. It should also confirm that a valid reply with a 结果 other than "1" still shows no toast.